The banner's animation and background style types can't be named the normal Java way. Code that builds an OfferBanner, sets its transition, or sets a background through BannerColorConfig has to spell the types with a dollar sign, as OfferBanner$AnimationType and OfferBanner$BackgroundStyle. That is awkward and unclear, and it doesn't match how the test and library users expect to write it. The wanted outcome is that callers write OfferBanner.AnimationType and OfferBanner.BackgroundStyle. The XML attributes "transition" and "background_drawable" must keep selecting the same animation and background as they do today.

OfferBanner currently refers to its two enum-like types as OfferBanner$AnimationType and OfferBanner$BackgroundStyle everywhere. They appear in the XML-attribute constructor, the programmatic constructor taking an interval, a type and a BannerColorConfig, getBackgroundDrawable, the two methods filling animationInMap and animationOutMap, and setAnimation. BannerColorConfig imports com.nd.dianjin.OfferBanner$BackgroundStyle and uses it for its field, getter and setter. The test constructs banners with OfferBanner$AnimationType.ANIMATION_FADE. It's unclear why the names carry a dollar sign. In source they behave as separate top-level types, so OfferBanner.AnimationType, the form a caller naturally reaches for, doesn't resolve.

The cleanest fix is to declare both as public enums nested inside OfferBanner. Inside the class they become plain AnimationType and BackgroundStyle, and outside they become OfferBanner.AnimationType and OfferBanner.BackgroundStyle. I could instead rename the standalone types to ordinary top-level names such as BannerAnimationType. That would move them away from the banner they belong to and still break every caller. Nesting keeps them grouped with OfferBanner and gives the qualified name users expect. The old standalone types probably need to be deleted so two definitions don't linger. That needs a look across the rest of the project, along with any other references to the dollar-sign names.

Constant order is the main risk. The constructor that reads attributes turns the "transition" integer (default 0) into AnimationType.values()[animationIndex]. When "background_drawable" isn't -1, it turns that integer into BackgroundStyle.values()[backgroundStyleIndex]. Both lookups are positional, so the nested enums must declare their constants in exactly the order the current types use. Otherwise existing layouts would silently get a different transition or colour. I plan ANIMATION_PUSHUP, ANIMATION_PUSHLEFT, ANIMATION_FADE, ANIMATION_HYPERSPACE for animations and BLUE, BROW, GREEN, ORANGE, ROSY, BLACK for backgrounds. I still need to confirm these against the existing declarations. A short comment on AnimationType saying its order follows OfferBanner's animationResource will keep the next person from reordering it.

The switch in getBackgroundDrawable uses unqualified case labels such as BLUE. That keeps working unchanged because the enum is now the parameter's type. The in and out animation maps store the same four AnimationSetUtils sets under the same keys, and setAnimation still casts map lookups to Animation. Only the type names change there, not behaviour.

Beyond OfferBanner, several other places change. BannerColorConfig imports OfferBanner itself and declares its field, getBackgroundStyle and setBackgroundStyle with OfferBanner.BackgroundStyle. getBackgroundStyle should still return the style when one was set and null otherwise. In OfferBannerTest, both banner constructions switch to OfferBanner.AnimationType.ANIMATION_FADE. Any other caller, sample code, or documentation that uses the old names still needs checking.

The existing tests already cover the programmatic path. One builds a banner with the fade animation and waits for the two apps' names to show. The other attaches and detaches the banner twice, and it should pass unchanged once it uses the new name. I'd add a test that fixes the ordinal mapping: inflating with "transition" set to a given index yields the matching AnimationType, and a "background_drawable" index yields the matching BackgroundStyle on the colour config. That would catch any accidental reordering. Compilation of BannerColorConfig and the test against the nested names is itself the check that the dollar-sign spelling is gone.